The player sync code still walks a separate client-side list of player views when it matches tracked player slots against each world view. That list duplicates the set of world views the client already keeps elsewhere, and the two can disagree, for example after a world view is removed. Player sync should iterate the client's authoritative set of world views, so that players are looked up only in views that actually exist. This keeps update and reset passes consistent with world view creation and removal.

Right now, in several PlayerSyncManager passes (over pendingUpdates and activeIndices, including the static variant that takes a manager), each entity is matched against every view by iterating client.playerViews. Each element is cast to WorldViewImpl and searched with NodeHashTable.findIn(view.players, index). So the set of views that player sync sees depends on whatever keeps playerViews filled, not on the client's world view manager. Elsewhere, PositionState fetches views from client.worldViewManager, resets the cached player with PlayerSyncManager.resetCache, and then removes the view from that manager. If playerViews is kept separately, it can hold on to a removed view or miss a new one.

The cleanest fix is to have every one of these loops iterate client.worldViewManager directly. That requires the manager to have an iterator() method that yields WorldViewImpl elements, which the existing casts expect. Both points still need checking in the manager's class. I am not trying to keep playerViews in sync with the manager on every add and remove, because that leaves two sources of truth and every call site would still have to remember both. Once nothing reads client.playerViews, it can probably be removed, but first I need to search the project for any remaining readers. The loop bodies and the check guards stay as they are.

Edge cases: a view removed during PositionState processing must no longer be visited on the next sync pass, and the manager's iterator must handle an empty set. A test should register two views, sync a player present in one of them, remove that view, and assert that later update passes no longer find the observer in it.